In EventReporter's background upload task, the queue of events waiting to be sent is held in a variable named `e`. That name reads like a caught exception inside the surrounding try block and makes the flow hard to follow. It needs a descriptive name, with behaviour unchanged.

Inside the Runnable's run method, the code calls mergeQueue(context, events, logLevel) and stores the result in a local called `e`. It builds the payload from `e` when it is non-empty. On a response where jsonObject is non-null and code is 0, it calls clearStore and clears `e`. Otherwise it hands `e` to saveQueue. Because all of this sits in a try block, a reader or a later edit can easily confuse `e` with an exception variable, especially if a catch clause nearby also uses that letter. I'm renaming it to `pending`, which says what it holds: events merged from storage and memory that have not been confirmed sent yet.

This is a pure rename. I'll update every use of the local, meaning the isEmpty check, buildPayload, clear and saveQueue, and nothing else. The variable is local to run, so no other code depends on it. No test should change. The existing behaviour, clearing on success and saving on failure, stays exactly as it is.